The client only learns which ability is selected. It never learns which abilities the player has unlocked. On join, and after a switch, only the selection is synced. Anything client-side that needs to know whether an ability is available has to guess, while the server decides based on the real unlocked set.

The client should receive the player's unlocked abilities together with the selection, both on joining and after every switch.

At the same time, the capability classes and the client-bound and server-bound packets should sit in clearer packages. Event handlers should be registered explicitly instead of through the subscriber annotation.

Right now the entity-join handler in ModEvents runs when the level is not client-side; the check is `m_5776_()`, whose name is unclear but is probably the client-side test. For a ServerPlayer it sends an `AbilitySyncPacketS2C` built only from `getSelected()`, then a `ManaSyncPacketS2C` with the current mana. `AbilitySwitchPacketC2S` sends the same selection-only `AbilitySyncPacketS2C` after `setSelected`, but no mana sync. The server checks `checkForUnlocked` before using an ability, but the client never receives the unlocked set, so it cannot reflect it.

I'll widen the sync packet to carry `getUnlocked()` next to the selection and update both senders, the join handler and the switch handler, so they can't drift apart. A separate unlocked-list packet would mean another registration and two messages whose arrival order the client would have to reconcile. One snapshot is simpler. The old comment about sending the name rather than the index goes away, since it probably no longer describes what the client matches on.

Edge cases: a player with nothing unlocked must still encode and decode an empty collection cleanly. The collection's length needs to be written before its elements.

The rest of this work is mechanical but easy to get wrong. Imports move to the `capability.*` packages and to the `packet.S2C` and `packet.C2S` packages. ModNetwork's registrations must follow the new classes. I'm dropping `@Mod.EventBusSubscriber` from ModEvents and from ClientEvents' inner ClientForgeEvents class. These handlers then stop firing silently unless something registers them on the Forge event bus, with the client ones registered only on the client dist. I still need to check that the mod setup code does this.

Tests should pin down three things. The sync packet must round-trip both the selection and the unlocked set, including the empty case. Joining must deliver both the ability and mana syncs. A switch must resend the unlocked set along with the new selection.